The dynamic-config accessor in com.lanmelor is now called DynamicConfigManager instead of DynamicConfigHolder. The bonus dialog's scene-red config loader still uses the old name. It needs to read the config through the new name so it stays consistent and keeps compiling, with no change in behaviour.

Right now BonusBaseDialog imports com.lanmelor.DynamicConfigHolder. Inside loadSceneRedConfig it calls getInstance().getConfig() on that class. It then walks getAppIn(), getSceneRed() and getSceneFreeIntervalNum() behind null checks and reads getSceneMin(). The accessor is being renamed across the SDK. So this import and call site have to move to DynamicConfigManager, the same as NoviceCheckManager, FullScreenAdLoader, DialogApi, AdDataConverter, CullingFragment, NovelTempFragment and AppActivity. AppActivity also calls isPageCloseEnabled() through it.

I'm swapping the name directly and not leaving a deprecated alias behind. An alias would keep two names for one singleton, and callers would likely drift between them. The getInstance().getConfig() shape stays the same, so the null-guard chain and the min/max handling here don't change. I still need to search the project for any leftover references to the old name in files I haven't touched. A test should check that loadSceneRedConfig still picks up the scene min value when the config is present, and does nothing when getConfig() returns null.